Using a fragment recipe item (for example the Lang Tu Gu fragment) takes any one matching item from the player's inventory or crafting grid, not necessarily the stack actually being used. It should consume exactly the used stack, so other copies elsewhere are left alone.

Right now the procedure builds `_stktoremove` from `LANG_TU_GU_CAN_GU_FANG` and calls `clearOrCountMatchingItems` with a count of 1 and the crafting slots included. The predicate only compares items. Whichever matching stack the inventory scan reaches first loses one item, and that may not be the `itemstack` the player used. The reward is then given regardless. I'll add an identity check, `p == itemstack`, to the predicate so only the stack being used can match. I'm keeping the item comparison so the intent stays readable. I'm not shrinking `itemstack` directly because that would skip the crafting-grid search the existing call already handles.

There is an edge case. If the used stack isn't in the inventory or craft slots, nothing is removed and the reward is still given. That needs a look. The same predicate fix has to go into the sibling fragment procedures. A test should pin down this case: with the fragment in two slots, using one decrements that slot only.